On Unix, the root password entered in the installer dialogs (the DB-only short dialog, the server config dialog and the update prompt) is typed into a plain text field, so it is shown on screen as readable text. It should be masked while typing, like the database password field already is. The value handed to the installer must stay the same.

In this dialog m_RootPwd is a RoundJTextField. It is created only when OSValidator.isUnix() is true, and the validation path reads it with getText() into m_params.setRootPassword under the same check. The database password next to it already uses RoundJPasswordField, so that component exists and fits the layout. The fix is to make m_RootPwd a RoundJPasswordField too. I keep the same column count, bounds and font, so nothing moves. Since JPasswordField's getText() is deprecated, I read the value with getPassword() and turn it into a String with String.valueOf. setRootPassword takes a String, so its callers stay as they are.

Dlg_ServerConfig and Dlg_UpdatePrompt build the same Unix-only root field, so they get the same change. In Dlg_UpdatePrompt that includes the import, the class comment and the $VK7000ROOTPwd$ variable set in actionPerformed. An empty field still yields "". A test should confirm the field masks its input on Unix and that the stored root password equals exactly what was typed.